Showing a text-input prompt without a hint, that is with the default hint id of 0, does not work today, because the dialog tries to look up a string for id 0. Callers should be able to leave the hint unset and get a field with no hint. They should likewise get no error message when the error id is unset.

When it builds the text-input view, PromptDialogFragment calls dialog.getResources().getString(hintResId) unconditionally and passes the result to textInputLayout.setHint. When a caller passes 0, the default meaning "no hint", that lookup has no real resource to resolve and probably throws. I want 0 to map to a null hint, which TextInputLayout treats as no hint. Checking for 0 right at the call site is simpler than routing every caller through a placeholder string resource. It also keeps an empty hint from taking up space.

The same problem exists for the error message in ValidatingTextWatcher. There setError already uses null to clear, so I'll extend that condition to valid || errorResId == 0. A test should open the prompt with both ids set to 0, type text that fails validation (a single space), and assert that both hint and error are null.